When a picture upload on the lawyer authentication screen fails, or the session has expired, the result is posted to the same LiveData as a successful upload. The screen then treats it like an upload, and the wait dialog may never close. Failures should be reported as errors and expired logins as a re-login prompt, the same way other requests are reported.

Right now both upload methods in LawyerAuthViewModel pass all three executeResponse callbacks (success, not-logged-in and error) into one field, either uploadHeadImgData or uploadSyImgData. The observer cannot tell a real ImgUpBean result from a failure without checking the body itself. It probably goes on as if an image came back, and nothing routes the case to the shared handling that closes the wait dialog. I want to send the not-login callback to againLoginMsg and the error callback to errorMsg, passing httpResponseBody.msg. Those are the BaseViewModel fields whose observers close the dialog and show a message or a re-login prompt. Adding failure checks to each observer would repeat logic that the base class already handles.

UserBaseInfoViewModel has the same problem with uploadLifeSyImgData and uploadHeadImgData, so it gets the same routing, and its class comment should note the exception. The success path stays the same. I still need to check that the screens observing errorMsg and againLoginMsg really dismiss the dialog. A test should pin down that a failing upload leaves the upload LiveData untouched and sets errorMsg, and that a not-login response sets againLoginMsg.